On the find-password screen, the app tells the user "密码修改成功，请重新登录" and jumps to the login screen no matter what the server answers. It does this even when the request fails or the verification code is wrong. It also lets the request go out with an empty phone number. Users are told their password changed when it did not, and they are left without the server's reason. The screen should block submission until phone, code and password are all filled in. It should report success and go to login only when the server confirms the change. Otherwise it should show the server's message.

Right now the `fpwd_ok` branch checks only `vcode` and `pwd` after trimming, and it passes `phone` through unchecked. In `findPwd`, `onSuccess` only logs the result. The success toast and the `startActivity` to `LoginActivity` sit in `onFinished`. xUtils calls that after success, error or cancellation alike, so a network error or a rejected code still looks like a successful reset. That placement is the cause of the false success.

I'm moving the toast and the navigation into `onSuccess` and gating them on the reply. I parse the result with `JSONObject` and treat only `returnCode` "6006" as success. For any other code I show `NetUtils.getMessage(result)` and return, so the user sees the server's own text. I'm assuming that helper pulls the message out of the same reply format, which is worth a quick check. If parsing throws a `JSONException`, I print the trace and return without navigating. A silent stop beats claiming success on a reply I can't read. `onFinished` stays as an empty override with a shorter comment. I'm not handling failures there because it can't tell outcomes apart. Errors and cancellations keep going through `onError`/`onCancelled`, which I'm leaving alone. The activity still isn't finished after `startActivity`, and I'm keeping that as it is for now.

I'm also adding `phone.isEmpty()` to the empty check and widening the toast to mention the phone number. Tests should pin several things. Any of the three fields empty shows the toast and sends no request. A "6006" reply shows the success toast and opens `LoginActivity`. Any other `returnCode` shows the server message and stays on the screen. A reply that isn't valid JSON stays put, and so does a network error.